When a user opens an order's message thread, the conversation comes back oldest-first: the customer's question sits on top and the staff reply sits below it. The thread should list the newest message first, with system notices still left out. That way the latest reply is the first thing the user sees.

Today the order chat, fetched through /api/getmessageList with order_id and is_system set to "0", comes back with the older message first. The existing test pins that order. Entry 0 is the customer's "什么时候出票" and entry 1 is the reply from "客服". The system notice written by staffWrites is correctly excluded, so the count of 2 is right; only the ordering is wrong for a thread view. Opening the thread still marks the reply as read, and that part should stay as it is.

I want the newest message first, and I'll probably get it by reversing the sort in whatever builds the order thread. Reversing the list on the client would hide the fault. The message-centre call with page and per parameters goes through the same endpoint, so I need to check that its ordering isn't disturbed. The test should require two entries, the staff reply at index 0, the customer question at index 1, and the reply still marked as read.